The scheduler calls in this fragment and several other screens and the music service are hard to read. Work is sent to threads through calls like `Schedulers.b()`, `Schedulers.c()`, `Schedulers.d()` and `AndroidSchedulers.a()`. They are imported from packages with unclear names, and one place even uses a fully qualified form. Nobody can tell at a glance which work runs on the I/O pool, a fresh thread, the single thread or the main thread. I want every chain to use the standard RxJava scheduler names, so threading is clear during review and debugging. Runtime behaviour must not change.

Today this fragment imports `AndroidSchedulers` from `a.b.a.b` and `Schedulers` from `a.b.i`, and each Rx chain picks its thread with single-letter methods. The playlist save and `deletePlaylist` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. The blur in `applyBlurredBackground` subscribes on `Schedulers.c()`. `loadSongs` subscribes on `b()`, moves to `d()` for the diff, then hops back to `AndroidSchedulers.a()`. The play-state and playlist-update broadcast listeners also observe on `AndroidSchedulers.a()`. One chain writes `a.b.a.b.AndroidSchedulers.a()` in full even though the class is already imported, so the same scheduler is spelled two ways in one file.

The fix is to switch to the standard RxJava names: `Schedulers.io()`, `Schedulers.newThread()`, `Schedulers.single()` and `Schedulers.computation()`, with `AndroidSchedulers.mainThread()` imported from `io.reactivex.android.schedulers` and `Schedulers` from `io.reactivex.schedulers`. The mapping has to be exact. `b()` becomes `io()`, `c()` becomes `newThread()`, `d()` becomes `single()`, the `a()` on `Schedulers` becomes `computation()`, and `AndroidSchedulers.a()` becomes `mainThread()`. If any of these is wrong, work silently moves to a different pool and ordering changes. The clearest case is the diff step in `loadSongs`: moving it off `single()` would let two reloads diff at the same time. Before committing to the mapping, I want to confirm it against what the existing calls actually return.

I considered two other routes. One is a small local helper that wraps the schedulers under descriptive names. The other is only tidying the fully qualified call. Both leave the unclear entry points in place and add a layer that every file would need to learn. Using the library's own names means anyone who knows RxJava can read the thread choice directly. So I change the scheduler references and imports only. The chain operators written `.a(...)` and `.b(...)`, and `CompositeDisposable` from `a.b.b`, stay as they are so the change stays narrow. I also keep every thread choice exactly as it is, even where one looks questionable, so this stays a pure renaming.

The same rewrite is needed wherever these schedulers appear. `FileListFragment`, `AlbumEditorActivity`, `PlaylistDetailsFragment`, `MainFragment` and `MusicService` all use the `a_2` forms and need the two new imports. In `MusicService`, the five-minute idle `shutdownTimer` takes its scheduler as an argument, so it needs the same care as the operator calls. Chains there that use a custom `serviceThread` keep it, and only the main-thread observe changes. I also need to check that the `io.reactivex` packages resolve on the build classpath, and search the rest of the project for remaining scheduler calls in the old form.

A test should pin down behaviour, not names. Callbacks that touch views, such as `notifyItemRangeChanged`, `setImageDrawable`, `onSongsLoaded` and the `popBackStack` after deletion, must still run on the main thread. The blocking playlist and file work must still run off it. Two quick playlist-update broadcasts within 300 ms should still produce one reload, and its diff should start from the rows currently shown.